Uploaded image URLs in the daily-summary screen are built from a hardcoded CDN host. Other upload screens hardcode different hosts. The saved links should point at the one file host the app is configured to use. That way every screen produces consistent, reachable URLs, and a host change doesn't mean editing each screen.

Today SumInDayViewModel has two upload-completion callbacks. Each adds a URL to bean.imgs only when the upload succeeds, and each builds it by gluing a literal "http://cdn.example/" prefix onto the "key" field of the response. Other upload screens hardcode their own prefixes, and those are not all the same host. So stored URLs disagree across features, and moving the files domain means hunting down every literal. RetrofitFactory.filesUrl() is the shared source for that host, and the other view models are moving to it as well. I'll import it here and use it in both callbacks. I'll keep the key taken from the response rather than the local key, and leave the failure branch, which resets loading to IDLE, as it is.

I'm assuming filesUrl() ends with a slash, because I'm concatenating the key directly onto it. That needs checking. A test should pin down that a successful upload adds exactly filesUrl() plus the response key to bean.imgs, and that a failed upload adds nothing.